Turning a stored image key or path into a download URL is spread over many similar-looking helpers on Util, such as resolveImage, resolveImageUrl, resolveUrl, buildImageUrl, buildAvatarUrl and getImageUrl. The same job ends up done slightly differently in different screens. I want one consistent way to get a download URL, used by every caller that loads card, ecard or avatar images, including the ecard image in the search results loader.

In ViewHolderLoader's run, when the row is an ecard image, the code stores data1 as ecardImagePath and imageId as ecardImageId. It then reads the company name from data6 and passes it to Util.resolveImage to get info.ecardImage. Other screens reach the same kind of URL through differently named Util methods. That makes it hard to tell whether they all build the URL the same way, and a fix to one does not reach the others.

I'm routing all of them through a single DownloadUrlUtil.getDownloadUrl(context, key) in com.pelrofen.util. Here that means importing it and replacing the resolveImage call. The argument stays the data6 value, and the non-ecard branch is left alone. The same swap is needed in share, ScanAssistant, slide show, FastCreateMyCard, contacts recommend, save-cards-list and elsewhere. Callers that check for an empty result, as SysContactsRecommendFragment does, still need a look, to confirm the new helper returns empty in the same cases as before. A test should pin down that the ecard URL for a given data6 key matches what the old helper produced, including null and empty keys.